A lookup in the IPv4 prefix tree returns null for addresses that a stored prefix clearly covers. This happens when the deepest node matching the address exists only as a branch point. Lookups should instead return the most specific real prefix containing the address, and null only when no real prefix covers it.

Node.find recurses toward pKey and returns the deepest node whose prefix holds the key, whether or not that node is synthetic. IPv4Tree.find then returns null whenever that deepest node is synthetic. That is wrong when a real, less specific ancestor also holds the address. Take a real prefix with two more-specific children whose split created a synthetic branch node. An address under the branch node but outside both children lands on the synthetic node, and the real ancestor is ignored.

I'd rather fix this inside the recursion than walk back up in the outer find. Each level accepts a child's result only if it is non-synthetic, and otherwise returns itself. A real ancestor then wins over synthetic descendants, and synthetic nodes still pass real deeper matches upward. If every node on the path is synthetic, the top-level result is synthetic and the existing outer check still returns null. Both doc comments need updating to match. A test should build that shape and check that such an address returns the enclosing real prefix. It should also check that addresses covered by real children still return the child, and that an address covered only by synthetic nodes returns null.